When an order submission fails (for example, the server is busy), tapping submit again with the same form is refused with "数据不能重复提交!". Users have to edit the form just to retry. A failed submission should be retryable unchanged; real duplicates of a pending or successful submission should still be blocked.

Today runSingleInBackground refuses a request when url equals AppStore's oldUrl and params.toString() equals oldParams.toString(). Those fields hold the last submission from either run method. Nothing resets them when the request fails, so a retry of a failed order looks exactly like a duplicate. The fix belongs in the failure callback, just before mAjaxListener.onFail. I still need to confirm that a thrown network error, not only non-success result codes, reaches that same path.

In that callback I clear the stored state only when oldParams is the very same object (==) as this request's params. If a newer submission has replaced the stored entry in the meantime, its guard stays in place. I blank oldUrl rather than nulling oldParams, because the guard calls oldParams.toString() and must not hit a null there. I also update the method's comment.

The test should make createDbOrder throw once and then be restored. It should check that the submit button is clickable again, and that an unchanged resubmission ends with "订单提交成功".